The banner ad view is hard to read and maintain. Its height setting sits in a field whose name is unclear, and the layout code is full of raw numbers for colours, orientations and gravity that a reader has to translate by hand. It also imports a class and computes a local value that are never used. I want the view cleaned up so the height field and its getter say what they hold and the layout code reads in named platform terms. What users see on screen and the events it reports must stay exactly the same.

The view reads its settings from JSON. The height lands in a public int called `hip`, with a default of 80 when the key is missing. `getHip()` clamps that value to between 60 and 150. The native layout subtracts 10 from the clamped value, converts the result to pixels and uses it as the icon height. The web branch reads the raw field, multiplies it by display density and adds 0.5. Nothing in the name `hip` tells a reader that it is a height in dp, so I am renaming the field to `heightDp`, the getter to `getHeightDp()`, and the local in the web branch to match. The clamp bounds, the JSON default and the density arithmetic stay exactly as they are.

The rest of the layout code uses literal numbers where the Android SDK has named constants. Orientation is set with 0 and 1. Colours are set with -7829368, -16777216 and -1. Gravity is set with 21, 85 and 53. I am replacing each one with the constant of the same value. 0 and 1 become `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`. The colour literals are the ARGB values of `Color.GRAY`, `Color.BLACK` and `Color.WHITE`. The gravity numbers are bitwise ORs of a vertical flag and `Gravity.RIGHT`: CENTER_VERTICAL with RIGHT, BOTTOM with RIGHT, and TOP with RIGHT.

I am not switching to START or END even though they are the RTL-friendly choice. Using them would change placement in right-to-left locales, and this work must not change behaviour. The bare -2 and -1 values in the LayoutParams constructors could also become WRAP_CONTENT and MATCH_PARENT, but I am keeping the scope to the literals that were hardest to read.

There are two pieces of dead code. `reportTag` is assigned from `AdManager4.TAG` and never read. Once that local goes, the `AdManager4` import has no other use in this class, so it goes too. The `reportEvent` call and the callback handling after it stay untouched. The byte arrays passed to `AdUtils.xorDecode` are left exactly as they are. I am not touching the keys or labels they produce.

Several things still need checking. `Gravity` is already used in this class, so it is imported. I have not confirmed that `android.graphics.Color` is imported, and I will check the imports before building. `hip` and `getHip()` are public, so I need to search the project for outside callers, probably in whatever code sets up or measures this banner. Any caller would break at compile time after the rename and would need updating. Reflection or serialization that relies on the field name would not show up at compile time. I will search for the string as well. If nothing turns up, this class is the only place that changes.

Since the intent is no behaviour change, a test should pin down values rather than structure. It should check four things. `getHeightDp()` returns 60 for inputs at or below 60, returns 150 for inputs at or above 150, and passes through values in between. A JSON object without the height key yields a default of 80. The web view height still equals the raw dp value times density plus 0.5, truncated. The close, download and label views carry gravity values numerically equal to 53, 21 and 85, with text colours unchanged. A Robolectric-style layout test that inflates both the native branch and the web-content branch would cover most of this.